The config handlers under the server config package build their CONFIG_DATA_ITEM_ID lookups with a bare 0 as the comparison operator. In the appearance and personalization handler, that includes both the in-memory FontSettings lookup and the later database fetch. A reader has to know by heart that 0 means "equal," and a wrong digit would pass review unnoticed. The lookups should state their intent plainly and behave exactly as they do today.

Today AppearanceAndPersonalizationConfigHandler builds two Criteria on FontSettings.CONFIG_DATA_ITEM_ID with a literal 0 as the operator. The first filters rows inside singleFilterDO for the current data item. The second, criteria1, is passed to SyMUtil.getPersistence().get after updateRow so FILE_LOCATION can also be set on the stored row. Both are meant as equality matches. The bare 0 works only because it happens to be the value the query library uses for equality. Nothing at the call site says so.

I'll reference the library's named constant, QueryConstants.EQUAL, and import com.adventnet.ds.query.QueryConstants. That keeps the same Criteria constructor, so the behaviour should not change as long as EQUAL is 0, which is worth checking once. I'm not adding a local constant or a helper, because the library already names the operator and every handler can share it. The same literal appears in the sibling handlers: FontConfigHandler, CustomRegistryConfigHandler, WirelessConfigHandler, IPPrinterConfigHandler and FileFolderConfigHandler. They should be changed together so the pattern stays consistent. It's also worth searching for other bare-integer operators elsewhere. A test should confirm that saving a font config still finds exactly the FontSettings row for the given CONFIG_DATA_ITEM_ID and writes the updated FILE_LOCATION to the database.